Opening the main screen loads the task list twice: once while the screen is created and again as it comes to the front. Tasks should load once each time the screen appears. They should still regroup when the day changed while the screen was away.

Right now `onCreate` sets up `taskAdapter`, the `removeListener` and the add button, then calls `loadTasks()`. `onResume` calls `loadTasks()` again, with a comment saying the day may have changed, so the groups are rebuilt. Android always runs `onResume` after `onCreate`, so every launch does the load twice. The first result is thrown away almost at once. At best that is wasted work; at worst it causes a visible redraw or a doubled list, depending on how `loadTasks` fills the adapter. I still need to check that.

I could drop the call from `onResume`, but then the day-change regrouping would be lost. I could add a "first resume" flag, but that is extra state for no gain. The simplest fix is to keep the load only in `onResume` and reword its comment. The comment should say the load lives there on purpose and not in `onCreate`, so nobody adds the second call back.

The rest of `onCreate` goes on to `GetAdInfo` and `AdmobAdsAdaptive`. These probably don't rely on tasks being loaded, but that needs a quick look.

A test should pin down two things. Launching the activity should call `loadTasks` exactly once. Pausing and resuming across a date change should regroup the tasks.